The user level data now arrives in a new shape: the old label, detail, points, image and description fields are replaced. The level screen content still reads the old fields, so it no longer builds or shows the right values. It should be remapped to the new level data so the level screen keeps working.

Today this ContentImpl builds its display values from the level's enumLabel, label plus detail joined by one space, points, nextLevelPoints, imageUrl and description. The level model is probably being reshaped to the new fields name, noSpinMsgHeadline and noSpinMsgBody, minTokens and maxTokens, hexColor and levelName, so every read here breaks. I keep the public fields of this class unchanged and swap only their sources, one for one. That way the views using this content need no edits.

levelLabel stays two strings joined by a single space, now the no-spin headline and body. points and nextLevelPoints take minTokens and maxTokens. levelIconUrl and levelDescription follow the old imageUrl and description slots, which now map to hexColor and levelName. Whatever renders the icon probably still expects a URL and needs a look. The same remapping has to happen in the drop-down ContentImpl and in UserLevelUpDropDownCallback, whose nav bar event used description. A test should pin levelLabel as headline, one space, body, and check that each remaining field comes from its new source.